The login result handler refers to the HTTP response and JSON types through short, unclear names (P, v, x) and checks success with an equally unclear v() call, so nobody can tell what it does at a glance. It should read in terms of the real HTTP response and JSON parser/object types, and use the shared JSON string helper the other result handlers use, while login behaves exactly as before.

Today LoginResultTask holds a P response, checks response.v() for success, builds an x parser, and parses the login page's response body into a v object. Parse failures show error code "5001". If a token longer than one character comes back, it saves the token via AppUtils.saveToken and sets the login button progress to 100. The types and the success check are meaningful only to someone who already knows what P, v and x are. So I am renaming at the type level: okhttp3.Response with isSuccessful(), com.google.gson.JsonParser and JsonObject. The same mapping is going into StudyMaterialLoadTask, SubjectsFetchTask, EventsFetchTask and TeachersLoadRunnable, so the handlers stay consistent. Token lookup moves from AppUtils.getJsonString to the JSON helper class those handlers now share. AppUtils stays imported for saveToken.

I keep the control flow exactly as it is: the same "5001" code, the same length > 1 check, the same progress value. The parse chain still calls a(...) and h(). TeachersLoadRunnable switches to getAsJsonObject(), so I need to check that both calls still resolve against the new parser type. Whatever builds this task has to pass a Response now. A test should cover three cases: a successful response with a token saves it and reaches progress 100, an unparsable body shows "5001", and an unsuccessful response skips parsing.